Across the SDK's small callback and runnable classes, constructor and method parameters have meaningless names such as paramSDK, paramActivity, str and ob. They should be renamed to say what each value is, so the init, version-check and pay flows are easier to read and maintain. Behaviour must not change.

VersionCheckCallback's constructor takes paramSDK, paramActivity and paramGameInitCallBack and copies them into the fields sdkzy, activity and callBack. Its onComplete takes (String str, Object ob), logs str and parses it into a JSONObject, then checks "code". From the names alone you can't tell that str is the server response or that ob is an unused extra. I'll name the constructor parameters after the fields they set. The existing this.-qualified assignments already keep the shadowing unambiguous. In onComplete, str becomes response and ob becomes extra. The redundant response.toString() call stays, so behaviour doesn't change.

The same convention should run through the related classes: OrderCallback, UpdateDialogRunnable, PluginMessRunnable, PayRunnable, InitCancelListener (its handler field becomes updateDialogRunnable), PayMessageHandler, and the IUser parameter names. A test can't see a rename. What it should pin down is that version check, init and pay still behave the same, including the code == 200 branch. Any reference to a renamed field, such as the one in InitCancelListener, still needs checking.